The lock OTA test that swaps in a zip without an init packet patches its firmware row by walking the whole ble_ota_files table and checking each entry's model. That is noisy, and if no row has model bymiot.lock.b1 it silently patches nothing, so the test runs against the wrong firmware. I want the test to fetch that one row directly, and to fail loudly when the row is missing.

Today aZipWithoutAnInitPacketIsReportedInTheSecondPhase loops over every JsonElement in backend.table("ble_ota_files"). For each one it calls getAsJsonObject().get("model").getAsString(), and on a match it overwrites download_name, url and md5. If the fixture changes and no entry carries that model, the loop simply ends. The lock then updates from the normal zip, and the test fails later for a confusing reason, or worse, passes for the wrong one. If some row lacks a model field, get("model") returns null and the call throws.

I'd rather look the row up once with backend.find("ble_ota_files", "model", "bymiot.lock.b1") and set the three properties on the returned JsonObject. The import then switches from JsonElement to JsonObject. I still need to check how find behaves when nothing matches. It should throw, or at least return null so that addProperty fails at once, rather than hand back a detached object. The same tidying is going on around the shared test base, where the reflective grab of the HTTP dispatcher is moving into one helper. This keeps the test files free of lookup plumbing. The test's assertions about the missing init packet stay as they are.